The test helper that logs in often reads the wrong SMS verification code. The backend's codes survive a reset, so a later test can take the code sent to an earlier one and fail login. It should wait for the code sent in its own request.

Right now the login helper fills in the mobile number and clicks getCodeBtn. It then waits until BackendServer.lastCode(mobile) is non-null and types that value into et_password. The backend keeps issued codes across reset(). So for every test after the first that logs in with the same number, lastCode is already non-null before the click. The wait returns at once with the stale code, and login fails, or passes only when the old code happens to still be accepted. New suites such as the request-list tests call Backend.login() in every @Before, so this will happen on almost every test.

I could clear the code store on reset, but that changes the backend for everyone. The smaller fix is to read lastCode before the click and wait until it is non-null and differs from that earlier value. One edge case remains: if the server ever hands out the same code twice in a row, the wait would never end. It is probably worth checking how codes are generated. A test should log in twice in one run with the same number and pass both times.